The batched-command holder is confusing to read. Each entry stores the first two bytes of its request under a name implying a target offset, but that value is actually the command code the request was built with. There is also a batch counter that is reset but apparently never used. Please clean up the naming and drop dead state without changing behaviour.

When an entry is added, CtKMS2MultipleCMD reads a short from offset 0 of the request and stores it as targetOffset. It later passes that value to processMultipleCmdResponse alongside the response. In CtKMS2System, the batched builders write the command number into exactly that position: 10 for checkKey and 12 for deleteKey. So the field holds a command code, not an offset, and I'll call it command. batchIndex is only reset in clear(). I need to confirm that nothing else in the class reads it before I delete it along with its reset.

This is a rename only. The value read, the entries searched (the first responseCount), and the call to processMultipleCmdResponse all stay the same. Whether that method's parameter name also suggests an offset still needs a look. I'm tidying the parameter and field names in the same pass (ken_set and key_index in the buffer builders, istatus and errorBlock_ID in CtKMS2Exception) without touching public method names. A test should check that a checkKey or deleteKey entry passes its command code to processMultipleCmdResponse, and that clear() still empties the entries.